When a refund application is submitted successfully, the prompt dialog closes the refund screen and goes back. But the order detail screen that opened it gets no success result. So it stays open and shows stale state, when it should close too and return the user to the order list.

MessageDialogListener2 handles the refund prompt's button. It dismisses the dialog and, when activity.tempValue is "1" (the submitted-successfully case), finishes the activity. It never sets a result, so the caller receives the default RESULT_CANCELED. A detail screen that started the refund screen for a result cannot tell success from the user backing out. That is why the user lands back on the detail page instead of the order list.

The fix is to call activity.setResult(Activity.RESULT_OK) right before finish(), and only in the "1" branch. A plain close keeps reporting cancel. That needs an android.app.Activity import for the constant. I'll update the class comment to say the detail page closes on RESULT_OK. The detail screen probably still needs a look: it should start the refund screen for a result and finish itself on RESULT_OK. A test should check that a successful submission reports RESULT_OK and that dismissing without success does not.